The donation screen's injection hook is written against opaque one-letter types and methods (b_2, a, j, a DonationActivity_GeneratedInjector cast). It should use the real AndroidX context-available listener and Hilt component-manager names, so readers can follow how the screen gets injected.

Today DonationActivityInjector implements an interface named b_2 with a single method a(Context). When the context becomes available, it checks the activity's injected flag, sets it, fetches the component through activity.j(), casts it to DonationActivity_GeneratedInjector and calls inject(). The flag keeps injection to at most once per activity instance, however often the callback fires. The logic is fine. The problem is that none of the names say what they are. The base activity is moving to GeneratedComponentManager<Object>, so j() becomes generatedComponent(). I want the injector to implement OnContextAvailableListener with onContextAvailable, and to cast to a plain DonationInjector interface.

The flag check and set stay exactly as they are. I keep the unused DonationActivity cast. The base class and the new DonationInjector interface have to change at the same time, or this class won't compile. A test should pin down that inject() runs exactly once when the callback fires twice.